The image analysis coroutine still uses opaque local names: the cancelled job is called job2 and the image path is called str. Anyone reading the code has to trace the field reads to know what these hold. The locals should carry names that state their role. Behaviour must stay exactly the same.

Right now ImageAnalysisCoroutine does three things in order. It sets the loading state and clears the text. It reads jobState into job2 and, if job2 is non-null, cancels it. It then copies this.imagePath into str and passes str to the RecognizeCoroutine constructor with the service, bitmap and the various MutableStates. Every other local in that block already has a role name, such as service, bitmap, callback and loadingState. job2 and str are the two that don't. I'll rename them to previousJob and imagePath. That makes it obvious the cancelled job is the earlier recognition run and that the string argument is the image path.

This is a pure local rename. The cancel(null) call, the null check, the constructor argument order and the later jobState.setValue are all unchanged. The new local imagePath shadows nothing that matters here, because the field is still read as this.imagePath. A test only needs to pin the existing behaviour: the prior job gets cancelled before the new job is stored, and the image path reaches RecognizeCoroutine unchanged.